In SQ1ConfigurationCopyService, executeCopyConfiguration casts the data connection to SQ1DataConnection every time it is used. The casts are redundant noise that hides intent and could mask a type mismatch. The method should call the connection directly, with the same copy and error-reporting behaviour as today.

Right now executeCopyConfiguration takes getDataConnection(), casts it to SQ1DataConnection, and calls cloneValues with the old, new, all-old and filter collections. It then casts again to fetch getLastErrors and passes the result to setErrors. The class extends ConfigurationCopyServiceImpl with a type parameter that starts with SQ, so getDataConnection() probably already returns the SQ1-specific connection type through the generic. If so, both casts add nothing. If the generic bound ever drifted, the compiler would report it instead of a ClassCastException at runtime.

I'm only dropping the two casts and keeping the calls and their order unchanged, so runtime behaviour stays the same. I still need to confirm that the generic parameter and getDataConnection's return type actually expose cloneValues and getLastErrors. If they don't, this won't compile and the bound on the base class would need a look. A test should confirm that cloneValues receives the same four collections and that setErrors receives the connection's last errors.